Two polygon-layer paths fail. A regions layer loaded from a KML file of polygon placemarks comes in with no region type, so exporting it to another format like GeoJSON does not work the way it does for other polygon layers. Exporting a polygon layer to the program's own .js format, then importing that file from the settings dialog, also fails, both on write and on read. A KML-loaded polygon layer should export like any other, and a .js export should import back with the same names, values, geometry and bounds. The HTML image map should also stay in the export list for polygon layers.

After the KML handler calls LoadFromKMLFile, a regions layer built from polygon placemarks is left with GetRegionType() returning null. Exporters that branch on the region type probably have nothing to work with. The simplest fix is in the KML handler itself: once loading finishes, if the target is an STLayerRegions and its region type is still null, set it to STRegion.TYPE.ELEMENTS. I don't want to push that default into the generic layer, because a layer that really holds placemark points gets its type set during parsing, and this fallback should only cover the polygon case.

The .js path breaks inside STRegions. WriteProperties dereferences TheStyles with no null check, and its own comment says both arrays must exist. A layer without styles therefore fails while writing. Array entries are also written under the name "" rather than null. That is probably the wrong form for anonymous array elements, so I'll pass null for both TheRegions and TheStyles entries and guard the styles loop so a missing array writes as empty. ReadProperties needs matching changes. It allocates an empty STStyle array even when NumAreas is 0, so I'll keep TheStyles null in that case and round-trip the state the layer started in. It also falls back to the current TheType when the key is missing, which can be null on a fresh layer, so ELEMENTS is the better default. On top of that, STJSONReaderNode.Get for GregorianCalendar[] throws unconditionally, even when the node is absent. Reading probably calls it with a default somewhere, so any .js import hits that exception. Returning Default when GetChildNode(Name) is null keeps the "not supported" exception for real data and lets files without calendar arrays load. Implementing calendar parsing properly is a bigger job than this fix needs.

Other readers that call these getters are worth a look. Anything that relied on TheStyles being non-null after a read now has to handle null. The "" to null change in WriteProperties also affects every existing .js file written by this code, so I should check that readers accept both forms.

I'll cover the behaviour with tests. First, a KML written from polygons and loaded into a fresh STLayerRegions should report ELEMENTS and export to a non-empty .geojson. Second, SaveToSTX followed by LoadFromSTXFile should keep three features, the name and double columns, topologically equal geometries, and a bounds width of 3. Third, the save formatters for STLayerRegions should still include "HTML Image Map".